The widget code has to cast the shared session collections (personel, survey and timeout items, departments, users) to ArrayList every time it adds to, clears or streams them. The casts are noisy, and a wrong type only fails at runtime. The collections should be usable directly as lists, so that the compiler catches any misuse.

Today every touch of `Application.session.personelItems`, `surveyItems`, `timeoutItems`, `departments` and `users` is wrapped in a raw `(ArrayList)` cast before calling `add`, `clear` or `stream`. That suggests the session fields are declared with a type that does not expose list methods. The root fix is to give those fields a list type in the session class. I still need to check how they are declared and initialised there. Then the casts can go everywhere, which is cleaner than keeping them or hiding them behind per-field helper methods. `ListItemConsumer` is one of the call sites, and so are `TimeoutScreen`, `SurveyWidgetCallback` and `PersonelWidgetCallback`.

Once the casts are gone, the `java.util.ArrayList` imports become unused and should be dropped. The element casts such as `(Department)` and `(User)` on `findFirst().orElse(null)` stay for now, since the element type may still be raw. Runtime behaviour should not change: the same add, clear and filter calls run on the same lists. A test should check that the project compiles without the casts. It should also check that `ListItemConsumer` with mode 0, mode 1 and the default branch appends to `personelItems`, `surveyItems` and `timeoutItems` respectively.